The test screen host starts a composition but gives no way to end it. Its effects and coroutines keep running after a test finishes and can leak into later tests. Screen tests need to tear the screen down cleanly in their cleanup step.

Right now ScreenHost builds a Robolectric activity and calls ComposeViewHelper.setContent with a bare CompositionParent(). It throws away whatever setContent returns. Nothing owns the coroutine scope that effects launch into, so after a test ends the composition stays alive and its launched work keeps running. In DownloadsScreenTest the teardown only stops the server, and the view model is created inline and never cleared.

I plan to give the CompositionParent a SupervisorJob plus Dispatchers.Main, so effects run on the looper Robolectric idles. A failure in one child should not cancel its siblings. I will keep the ServiceContext that setContent returns, and add close() to dispose it and then cancel the job. Disposing first lets dispose-time effects run before the scope is cancelled. The test keeps references to the screen and the view model so tearDown can close the screen and clear the view model before it stops the server. A test should check that after close() no effect keeps running or emitting.